The teacher-side request tasks keep their TeacherApi reference in a field called `callback`. In `fetchTodayLessons` that name clashes with a local `TodayLessonListCallback` also called `callback`, which shadows the field. The request payload is also held in a JSON object named `objectId`, which describes neither its role nor its contents. The names should say what each thing is, so the tasks are easier to read and maintain.

Every task class under TeacherApi stores its owning API in a `final TeacherApi callback` field, sets it through a constructor parameter of the same name, and then builds its own response callback. In TodayLessonListTask, `fetchTodayLessons` declares a local `TodayLessonListCallback callback`, so inside that method the field is shadowed. A reader can't tell at a glance which `callback` is handed to `request`. Renaming the field and the constructor parameter to `api` removes the shadowing. I'm choosing that over renaming the local, because the local really is a callback and the field is not. The JSON payload named `objectId` holds the request body (an `id` key carrying teacherId), so I'll call it `body`. Behaviour doesn't change: the same key, value and `RequestEnvelope.wrap(data, ...)` call remain.

For consistency I'll apply the same field and parameter rename to the sibling tasks: TeacherInfoTask, CityListTask, WalletDetailTask, TeacherInfoSubmitTask, SmsCodeTask and PasswordResetTask. Any code that reads `.callback` on these tasks, probably inside TeacherApi or elsewhere in the package, still needs a look and must switch to `.api`. The compiler will catch any I miss. No new test is needed beyond the existing build and request tests still passing.